Shape background styling across the app is done through builder calls with unreadable one-letter names like m, n, q, l, p and e. Nobody can tell what a call sets without digging into the builder. Every call site should use the builder's descriptive method names, with the drawn result unchanged.

In RoomUserInfoDialog, the onlineDot and statusDot backgrounds are styled through getShapeDrawableBuilder() with m(...) followed by e(). Reading the other call sites, m and n take two and three gradient colours, q takes stroke gradient colours, l takes a solid colour, p takes a stroke colour, and e applies the result to the background. The builder already exposes these as setSolidGradientColors, setStrokeGradientColors, setSolidColor, setStrokeColor and intoBackground, so I switch the calls to those names instead of adding comments or wrappers. The colour arguments stay exactly as they are, including the ones without an alpha byte, like 0x6B203D, because I am renaming calls and not changing how anything looks.

The same swap has to go through every other user of the short names. That covers the reward adapter, the spin fragment, the gift dialog, the level fragment, verification, the main navigation bar, the rank dialog, and probably more places. I still need to search the whole project for stragglers. A test or screenshot check should confirm that each view renders the same gradients and strokes as before.